On the place-order screen, typing a partial number into the minimum quantity, price or quantity field can crash the app. Input such as "." or "-" is a normal step toward a valid value, for example while typing ".5". Any text that is not yet a complete number should be accepted without error and treated as no value until it parses.

The text watcher in PlaceOrderPresenter handles the minimum-number, price (setProductPrice) and tv_number (setProductNumber) fields the same way. It sets the entity value to null when the text is empty. Otherwise it calls new BigDecimal(s.toString()) directly. BigDecimal throws NumberFormatException on intermediate strings like "." or "-", and nothing catches it inside the watcher callback, so a keystroke that leaves such a string crashes the app. The empty check covers only the blank case.

I'm adding a small private helper that tries the BigDecimal conversion and returns null on NumberFormatException, and I'm calling it from all three branches. Null already means "no value" in the empty case, so the entity is cleared while the input is incomplete, and the value appears once the text parses. I'm not restricting the input type in the layouts, because a filter still lets a lone "." or "-" through. Tests should check that ".", "-" and "" leave the field null, and that ".5" and "12" give the correct BigDecimal.